ConsentFlag is cluttered with redundant noise. The constructor casts sessionProvider to Lazy before calling get(), and execute() copies state into a pointless local before locking. Clean it up so the class reads plainly, with identical behavior.

The constructor pulls the session from Component.get(activity).sessionProvider, casts it to Lazy and calls get(), then casts the result to TaskSession. The Lazy cast seems redundant: the same cleanup in ActionTask drops it too, so sessionProvider probably already exposes get() directly. That still needs a compile check. If it holds, the Lazy import goes away. In execute(), the local cState only aliases the final field state. Because state is final, locking on state.lock directly is equivalent, so the local adds nothing.

I keep the TaskSession cast on the result, since I can't be sure get() is typed. This is purely a readability pass. The field, both constructors, and the synchronized block keep their behavior. A test only needs to confirm two things: execute() still sets active to false on the shared session, and it does so under that session's lock.